Several activities name plain local variables as if they were fields, using the "m" member prefix. In the message-book setup, the local list that feeds the opinion-type spinner is called mOpinionType. That makes it look like activity state and muddles the naming convention the rest of the class follows. Rename such locals to ordinary camelCase names so they read as what they are. Spinner contents, order and submit behaviour must stay exactly as they are.

In the setup of SetOpinionActivity, a local ArrayList is built from eleven string resources, starting with R.string.others, and handed to mSpOpinionType.setList. It is named mOpinionType. The "m" prefix is used for real members like mSpOpinionType and mEtMessageBookContent, so the local reads like a field. It also sits two letters away from mSpOpinionType, which makes it easy to confuse the two. I'll rename it opinionTypes. The plural fits a list. I'm not turning it into a field, because nothing else in this method needs it after setList. The comment above it points out that the first entry doubles as the TITLE in submit(). That comment talks about the list order, not the variable name, so it can stay as it is, and the order must not change.

This is a pure rename, so behaviour is identical. The same strings are added in the same order, setList gets the same contents, and the MaxLengthWatcher(100, …) wiring is untouched. I'm doing the same cleanup elsewhere. In SetComplaintActivity, strdata becomes photoList. In ShareActivity, the QR code local becomes qrCode, and the Weibo launcher-icon bitmap becomes icon, which lets the comment explaining that misleading name go. Nothing new needs testing. A check that the spinner still lists the opinion types with "others" first, and that submitting without a message still uses it as TITLE, is enough.